The axis formatting code in the chart axis package still builds its axes, plots, markers, renderers and datasets from the in-house com.inet.jfree copies of the JFreeChart classes. The rest of the chart code is moving to the standard org.jfree packages. Until this class moves too, it hands objects of the old types to code that expects the new ones, and the chart module will not compile or link cleanly. This class should use the standard JFreeChart types for everything that library provides. It should keep the i-net specific extensions where only those exist, and marker and axis behaviour should stay the same.

AxisFormatter imports a long list of JFreeChart types through the com.inet.jfree prefix. These cover axis classes such as Axis, AxisLocation, CategoryAxis, DateAxis, NumberAxis and ValueAxis, plot classes such as CategoryPlot, XYPlot, Marker, ValueMarker and PlotOrientation, BarRenderer3D, and data classes such as Range, CategoryDataset, Dataset, DatasetUtilities and XYDataset. Around line 541 it also builds interval markers through a fully qualified com.inet.jfree.chart.plot.IntervalMarker. There it orders the two bounds with Math.min and Math.max, so an interval entered from high to low is still drawn. The sibling classes in this package, ChartAxisStyler, AxisRenderer and ChartAxisConfigurator, are moving to org.jfree for the same set of types. If this class stays on the old package, the Marker, Axis and Dataset objects it passes around no longer match what its callers and collaborators use.

The move is mostly mechanical: change the package prefix on each standard type and nothing else. I keep the three imports that are i-net extensions rather than copies: InetPolarPlot, StackedAreaRenderer3D and InetCategoryDataset. Those stay under com.inet.jfree, as they do in AxisRenderer. One option would be to drop the fully qualified name on the IntervalMarker construction and add an import instead. I keep the qualified form and only change its prefix, which matches how the sibling classes handle it and keeps the edit small.

The interval marker call should keep its exact argument shape. That means the ordered start and end, lineColor, markerStroke, two nulls and an alpha of 1f. The standard IntervalMarker needs to offer a constructor with that signature, and I still need to check the org.jfree version on the classpath for it. The same goes for the other types. DatasetUtilities, the CategoryLabelPositions and CategoryLabelWidthType API, and DateTickUnit may differ between the bundled copy and the standard release, so each call site in this class needs a compile check. The i-net extension classes probably subclass or return org.jfree types after this migration. If they still extend the old com.inet.jfree bases, then passing an InetPolarPlot where a standard plot type is expected would break. I need to look at that before relying on it.

Other files that still import com.inet.jfree types for these same classes need the same treatment, or the build will mix two incompatible Marker and Axis hierarchies. The build also has to provide the org.jfree library in place of, or next to, the old bundled copy.

For testing, a test should create a chart with both a value marker and an interval marker whose first value is larger than its second. It should check that the resulting marker is an org.jfree IntervalMarker whose start is the smaller value and whose end is the larger one. A test should also check that a marker of any other type still adds a null to the list, so the result keeps one element per entry. Beyond that, rendering an existing category chart and an XY chart through this formatter should confirm that axis ranges, label positions and tick units come out as they did before.